The diagnostic selection and scheduler pages render malformed markup. Their stylesheets and scripts end up nested inside a LINK element, and BODY ends up inside a LINK or inside HEAD. Browsers may then mishandle the styling, the scripts or the page body. The scripts should sit directly in HEAD, with BODY following HEAD as a sibling.

DiagnosticSelectionUI appends the skin LINK to the preceding LINK, both SCRIPTs to the skin LINK, and BODY to the first LINK. DiagnosticSchedulerUI appends its two SCRIPTs to element_LINK4 and BODY to element_HEAD. Each append targets the wrong parent, and that mis-parenting is the whole cause. The fix is to re-parent: scripts and links go under HEAD, and BODY goes under the HTML root, which is node_xmlc_auto_1 in the scheduler. The $element_ fields keep pointing at the same nodes, so lookups by id should still work. I probably need to check that any clone or rebind logic does not assume the old nesting.

The test renders the selection and scheduler pages through toDocument() and checks for the exact serialized sequence that closes the dabb.js script, then closes HEAD, then opens BODY. That pins the script as the last child of HEAD and BODY as HEAD's following sibling. I pass the html as the assertion message so a failure shows the actual markup. The match relies on the serializer writing uppercase tags with no whitespace between elements.